The data-access class leaks database resources. Compiled update statements and query cursors are never released after use, so each lookup, listing or bookmark check leaves an open handle behind. On a long session this can produce leak warnings and eventually failures. Separately, looking up a single item by key breaks when the key contains neither the category marker nor the speciality marker, because the query that gets built is not valid. Release every statement and cursor once it has been used, and make such a key resolve against both the category and speciality tables rather than failing.

Right now every method in AppUtilDAO that compiles an update statement binds its values, calls execute() and returns, leaving updateStmtPlayer open. The query methods all call rawQuery, walk the cursor into their result object or list, and return without closing the cursor. The bookmark check is the simplest case: it reads c.getCount() and returns. None of these handles are reused later, so nothing is lost by closing each one right where its work ends. That means closing the statement straight after execute(), and closing the cursor after the loop or count, before the return.

The single-item lookup picks its table from the key. A key containing "sp" goes to speciality_tab, another marker goes to category_tab, and any other key appends "SELECT * FROM " followed directly by " WHERE _key=?". That SQL has no table, so the query fails. I could throw or return null for such keys, but the caller only has a key and wants an item back. Searching both tables fits that better. A UNION ALL subquery over the columns the method reads (_key, name, image) gives both tables one common shape, so the existing WHERE and cursor-reading code stay the same. Selecting those named columns instead of * keeps the union valid even if the two tables differ in other columns. I still need to confirm that category_tab and speciality_tab both have exactly those column names. If a key exists in both tables, the method takes the first row. That is acceptable, but a test should show which row wins.

Closing is not wrapped in try/finally, so an exception thrown mid-read still leaks. That is the same as today, just less common. Tests should check that a key with no marker now returns the matching row from either table, and that repeated calls to each query method leave no open cursors behind.